The report screen and several other screens look up their strings by raw integer resource IDs such as 2131690070 passed to g3.a_2.M and g3.a_2.N. Nobody can tell which string is meant without looking up the number. If the resource table is regenerated, these numbers can quietly point at the wrong text. I want every string lookup to name its resource in app.sysator.R.string, for example the report title, details label and hint, the "made by" line and the loan report hint. Lookups should then survive resource changes and be readable during review. Behaviour should otherwise stay exactly the same.

Right now ReportScreenLambda calls g3.a_2.M and g3.a_2.N with hard-coded numeric IDs. The title uses 2131690070. The details label picks 2131690066 or 2131690064, depending on whether the selected reason equals the literal "other". The details hint uses 2131690065, the payment attribution line uses 2131689983 with formatted and name as arguments, and the loan hint uses 2131689896. The cause of the fragility is that these literals are fixed at the call site while the generated R constants can move. A literal that once matched report_details_hint can silently resolve to some other string after resources change. Nothing fails at build time when that happens.

The fix is to replace each literal with its symbolic constant, as in app.sysator.R.string.report_problem_title, report_details_required and report_details, report_details_hint, pay_made_by and loan_report_hint. I keep the calls to g3.a_2.M and N as they are rather than switching to a different lookup helper. That way only the argument changes, and the recomposition behaviour, the composer.a0 group keys and the cached setters stay untouched. The ternary on "other" keeps its shape. I only need to check that the required variant goes with "other" and the plain variant otherwise. The pay_made_by format still takes two arguments in the same order.

The same replacement has to happen in SaveChildCoroutine, CurrencyNoticeContent, Screens and LoginScreen, and probably in other callers too. For each name I need to confirm that it maps to the string the number used to resolve to. Getting one wrong would swap text without any compile error. A test should render the report screen and assert the title, the hint and both label variants, with "other" selected and not selected. It should also assert the formatted "made by" line with a known amount and display name, including the case where the name falls back to an empty string.